The GPX share-intent lambda for an activity's export still depends on an unclear generic holder for the app context and an unclear helper for checking the coroutine's resume value. Its neighbour ExportActivityLambda and the export's other code now use a named context type and a named result-checking helper. The lambda should hold the context and check resume values the same way, so that it fits with the rest of the export and can be built by its callers. Both variants must keep their behaviour: a failed resume rethrows, and a missing file yields no intent.

Right now GpxShareIntentLambda keeps the app context in a field of type TypedHolder3 and reads its value, cast to Context, in both variants of invokeSuspend. Each branch calls pf5.Y(obj) before it looks at the file. Its name doesn't say what it does, but it sits where a suspend lambda rethrows a failed resume value, so that is probably its job. The export types now define ContextRef, which holds the context as a value field, and ExportActivityLambda now calls ResultChecks.throwOnFailure in those same places. That leaves this lambda as the one piece of the export still on the old helpers, and callers written against the new types can't build it.

The fix is to change the field, the constructor parameter, and the locals in create to ContextRef, and to call ResultChecks.throwOnFailure in place of pf5.Y. Other options would be an adapter from TypedHolder3 or keeping both types, but either one would keep a second unclear type in the export alive for no gain. Reads of this.$contextHolder.value stay as they are, since ContextRef also exposes value, and the cast to Context stays too. The local names like typedHolder3 can keep their names; they are only names. The constructor's signature changes, so I need to check every place that constructs GpxShareIntentLambda, probably the activity detail's exportGpx path. Those callers must now pass a ContextRef.

A test should cover both variants, 0 and 1, which probably match GpxAction's View and Share. It should pin down four things:
- create returns a fresh instance carrying the same file, holder, name and variant byte.
- A failed resume value makes invokeSuspend throw.
- In variant 0, a file that doesn't exist gives null.
- A file that exists gives an intent built with the context read from the holder.